Two problems on the home screen. After launching from the loading screen, a later re-creation of the activity still treats the visit as coming from loading, because the flag never actually gets cleared. Also, with no galleries, computing previous and next gallery breaks. Both should behave sensibly.

In the setup code I read EXTRA_FROM_LOADING into fromLoadingActivity and then try to reset it by calling putBoolean on getIntent().getExtras(). getExtras() probably hands back a copy of the intent's bundle, so writing to it leaves the intent itself unchanged. If the activity is re-created from that intent, the stale true comes back. Writing through putExtra on the intent changes the stored value. The simplest fix is to store false right there, with no need to rebuild the intent.

In the gallery navigation code, size is galleryIds.length, and PhotosDetailActivity.mod(index, size) is then used to wrap index. With zero galleries that is a modulo by zero, and there is no previous or next gallery to set up anyway. So I return early when size is 0, before fixedIndex is computed. A test should check that the flag reads false when read again from the intent after setup, and that an empty galleryIds array no longer throws.